The registration form decides whether an invite code was entered by calling the unclear helper c2.m_2.m0 on the field text. Readers cannot tell what that helper tests. The check should plainly be a blank-text test, and it should behave exactly as before.

In e_2, the register button builds a PasswordValidationAction. Its first argument is !c2.m_2.m0(invite text), so the invite code counts as present when that helper returns false. The same helper gates the email and nickname checks in PasswordValidationAction and the email check in EmailValidationAction. It also gates the submit button and the nickname fallback in EmailFormContent. The comments there already read it as a blank test, so I take it to be Kotlin's isBlank, which returns true for an empty string or one that is all whitespace. The clearest fix is to call kotlin.text.StringsKt.isBlank directly and add the import. I am not writing a local helper, because that would only bring back another opaque name.

The negation stays the same, so whitespace-only invite text still counts as no invite. The other call sites are being switched in the same way, and any leftover uses of c2.m_2.m0 elsewhere still need a look. A test should pin down that the flag is false for "", for "  " and for tab or newline input, and true for any text with a non-space character.